An apartment's id is lost when it passes through a Parcel. After an ItemDescription is parcelled and restored, the listing comes back with id 0, so anything that relies on the id after that breaks. The id should survive the parcel round trip like the other fields.

Apartment's parcel constructor reads its values in exactly the order writeToParcel writes them. The last ones are price_uah, type and price. The id field is on neither side, so Gson fills id when deserialising, but a rebuilt Apartment keeps the default. I add id to both methods at the same position, after price, as the final int. Putting it at the end means no earlier value moves. The doc comment warns that a field on one side without the other shifts everything after it, so the write and the read have to change together. The comment's count goes from sixteen values to seventeen. I should probably still check whether anything else builds or reads these parcels by position.

In the test, I extend the existing ItemDescription round-trip JSON with an id of 203 and assert that back.getApartment().id equals 203. The other assertions on street, kimnat and price still matter. If read and write went out of step, the id would come back wrong and the test would catch it.